In the amount list screen, refreshing back to the first page when the server now reports a total of zero leaves the old total in place. Later load-more checks then act as if records still exist. A zero total on a fresh first page should reset the stored total, so the list state reflects an empty result.

Right now `showAmouontPayList` updates `mTotal` and adds the page size to `mTotalLocal` only when `total != 0`. A zero total leaves both counters untouched. That is fine for a later page, where a zero total is probably just a missing value. On page 1 it is wrong: after a pull-down refresh that comes back empty, `mTotal` still holds the previous query's count, so the load-more comparison against `mTotalLocal` works from stale data.

I'll add a branch so that when the total is zero and `mPageNum == 1`, `mTotal` becomes 0. I'm not resetting on every zero total, because for later pages a zero is best ignored, and that behaviour stays as it is. I'm leaving `mTotalLocal` alone in this branch, and I still need to check where the refresh path resets it. I'll update the comment too. A test should cover a first page with total 0 after a nonzero total, checking that `mTotal` becomes 0, and a later page with total 0, checking that both counters are unchanged.